The asset manager's texture fields are being renamed to follow the new atlas naming, grouped by screen or section. Code that still uses the old names, such as the star blocks and ribbon in the level stars control, will no longer compile. Every such reference needs to point at its new texture so the game builds and the screens keep drawing.

LevelStarsControl builds its star images from the asset manager's starsBlock1, starsBlock2 and starsBlock3 fields, and the ribbon from redRibbon. The count logic is fine as it is: stars3 is made only at three or more, stars2 at two or more, and stars1 together with redRibbon at one or more, so a count of zero or below still creates nothing. The asset manager now exposes battleAssetsLevelStars1 to 3 and bundleOfferRibbon instead, so only the texture references need to change. I am not touching the conditions, because the comments rely on stars1 never being null when the ribbon is added.

The same rename breaks other places too: the loading-screen hint bubble, the suit container, the store HUD, the PvP list rows and the spaceship HUD all need mapping to their new fields. Several old names collapse onto one texture, for example the PvP visit and attack buttons, which should probably get a visual check. A test worth having builds the stars control with counts 0 to 3 and confirms which images exist.